The keyboard-hiding click listener, like several sibling listeners and activities, looks up the input method service with a raw string literal instead of the framework constant. The wanted outcome is that it uses named Android constants, so the code is readable, lint-friendly and less prone to typos.

Today HideKeyboardClickListener.onClick shows fontListLayout, hides colorListLayout, then fetches the InputMethodManager through getSystemService("input_method") and hides the soft keyboard for textEditText's window token. The string works because it equals the service name, but a bare literal hides intent, is easy to mistype with no compiler help, and gets flagged by lint. The fix is to pass Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. The activity is already a Context, so nothing else changes. Behaviour stays identical: the same service comes back and the visibility calls and hide flag of 0 are untouched.

The same cleanup belongs in the sibling listeners. CloseKeyboardListener, ApplyTextListener and ShowKeyboardClickListener use the same literal. ShowKeyboardClickListener also passes a raw 2 that should become SHOW_FORCED. Other places replace magic numbers and strings with View.VISIBLE and GONE, Gravity.CENTER, MATCH_PARENT and CLIPBOARD_SERVICE. A test only needs to confirm that clicking still hides the keyboard and toggles the two layouts as before.